The multi-line field widget no longer builds against the reworked field component library. The extension helper has moved to a different package, and the binding views are renamed (for example editText and iconImage). The base field view's attributes are now set through explicit setter calls. WidgetFieldMulti needs to follow these renames so the module compiles. Its behaviour must not change: the counter is shown by default, Enter inserts a newline, input is multi-line, and the icon action stays on the icon.

WidgetFieldMulti imports obtainStyledAttributes2 from ext. It reads viewBinding.editField and passes iconField to setIconAction. In init it assigns showCounterIndicator and imeOptions as properties. The shared pieces have changed under it. The helper now lives in app.ui.ext. The binding layout probably renames its views to editText and iconImage. The sibling widgets search and amount are moving from property assignment to setter calls such as setImeOptions and setMaxLength. That suggests the base class, backed by the reworked InputViewModel flows, now exposes setters rather than assignable properties. I could add property shims in the base class to keep the old syntax. I'd rather match the siblings, so every widget talks to the base the same way.

The fix is mechanical. I change the import, rename the binding references, and call setShowCounterIndicator with the attribute value, which still defaults to true. I call setImeOptions with EditorInfo.IME_FLAG_NO_ENTER_ACTION. setInputType(InputType.MULTI_LINE) and configureEditArea stay as they are, in the same order. One thing still needs a look: whether the layout ids behind ViewComponentsFieldMultiBinding really generate editText and iconImage. Otherwise this won't compile. A test should inflate the widget and check three things. The counter shows when the attribute is absent. Pressing Enter inserts a newline. The icon action is wired to iconImage.